The label manager screen crashes when the member-label response comes back empty, cannot be parsed, or carries no data list. Instead of crashing, the screen should show just the add button and carry on normally, including stopping the refresh spinner.

In the onSuccess callback I parse the response with CommonFun.JsonToObj into mMemberLabel and then call mMemberLabel.getData().size() without any guard. That throws if the parse yields null or if the data field is absent. initLabelFlowLayout has a related gap: it checks mMemberLabel for null but still calls getData().size(), so a bean with null data crashes there. Either crash stops the rest of onSuccess, so the spinner never stops even though the comment says it should on success and failure alike.

I'll guard both places with null checks on mMemberLabel and getData() rather than default the bean to an empty instance, because other code may rely on mMemberLabel being null. The bare size() call looks pointless, but I'll keep it behind the guard and not remove it. initLabelFlowLayout already clears the layout and adds the button before its check, so the empty case still shows the add button. Tests should cover a null parse result and a bean with null data: no exception, only the add button shown, refreshing stopped.